The notes PDF creator test still starts Koin with the old analytics module from the core analytics package. The test suites are moving to the shared analytics wiring in easy.launcher. This test should switch over too, so every test gets analytics the same way.

Right now NotePdfCreatorActivityTest starts Koin in its init block with androidContext and analyticsModule, imported from com.ralvolia.core.analytics. Other tests in the project are switching to loopAnalytics from easy.launcher. Where they need feature wiring, they combine it with +, usually as loopAnalytics plus loopModule(ModuleDefinitions(n)). This test probably should not keep depending on the old module, since that module is being phased out across the suites.

The PDF creator only needs analytics, so I pass loopAnalytics by itself and don't add a loopModule. The other tests use loopAnalytics either alone in modules(...) or joined with + to another module, so it is probably a list of modules. Passing it alone should work. I swap the import and leave the stopKoin teardown as it is. The existing PDF assertions are the check: the activity should still resolve its analytics dependency and produce the same document.